The bidding ad pool class no longer fits the shared cache base it extends or the request builder it uses. The base class, the other pools and the request builder now share one vocabulary for storing, reading, filtering and dumping cached loaders. This class still refers to the old field names, base helpers, builder setters and interface method names, so it does not compile and behaves unlike its siblings. It should offer the same operations under the shared names, keep its key prefixing and expiry pruning, and mark loaders it registers as cached.

This class extends AdCacheHub and implements AdLoaderIndex. Most public methods prefix the position label with a decoded string to form a key, then hand off to a base helper. It reads the base's loaderMap and tagPrefix fields and calls helpers named addLoaderEntry, putLoaderEntry, getLoaderSet, getLoaderSetFiltered, removeExpired, removeLoaders, buildAndCreate and putLoaders. It builds requests as an AdRequest through setters like setAutoLoad, setUnitTag, setBidType and setReload. The base class now exposes a protected tag field, a loaders map and helpers such as storeLoader, collectLoaderSet, filteredLoaderSet, hasValidLoader, handleCacheSet, allLoaderSets, loadersFor, loaderFromConfig, removeAllLoadersFrom and syncWithStore. AdLoaderCache and AdCacheManager already use that base and the reworked builder, so this pool is the one still left on the old names.

The cause is a rename across the pool hierarchy, not a change in logic. I will keep each method's structure: the same key prefix, the same delegation and the same builder arguments in the same positions. Not only the names change: registerLoader now marks loaders cached and cacheLoader shares storeLoader with it. The builder setters map one to one: setAutoLoad becomes setPreload, setUnitTag becomes setSlotId, setBidType becomes setTag and setReload becomes setCacheable, while setLoader and setSilent stay. The built value is typed as AdRequestBuilder, which is what loadersFor and loaderFromConfig take in the sibling classes. I could add thin adapter methods under the old names in the base, but that keeps two vocabularies alive, and the siblings have already moved over.

The public methods move to the names the interface now uses, probably in step with AdLoaderIndex. addLoader becomes registerLoader, describeLoaders becomes dumpLoaders, getLoaders becomes getLoaderSet, isLoaderValid becomes hasLoader and containsAdFor becomes canShow. The rest follow the same pattern, for example buildLoaders becomes getLoaders, createLoader becomes obtainLoader and registerLoaders becomes syncStore. preloadAd loses its @Override because it appears to no longer be an interface method, and it simply delegates to registerLoader. In syncStore the store is now read through store.getLoaderSet. I still need to check every caller of these interface methods across the project, since all of them have to switch names at the same time.

There are two subtle points. In dumpLoaders the local variable is called loaders, which now shadows the inherited field, so the lookup has to be written as this.loaders.get(key). Otherwise it refers to the still-uninitialised local and does not compile. registerLoader now calls loader.setCached(true) instead of prepare(), and dumpLoaders prints getLoaderName() instead of describe(). I should confirm that AdLoader offers those methods and that setCached covers what the pool needs from prepare.

Both registerLoader and cacheLoader now go through storeLoader, where before they went to two separate helpers. The base storeLoader ignores null keys or loaders and returns early if the same loader instance is already in the set. So cacheLoader no longer has distinct put semantics of its own. I should check that no caller relies on cacheLoader behaving differently from registerLoader. canShow keeps its early return for a null label and for a missing key, prunes the set through handleCacheSet, which drops used, shown, destroyed and expired entries, and then checks the config manager.

A test should pin a few things. Registering and then reading for a label uses the prefixed key. A registered loader is marked cached. Registering the same loader twice leaves one entry. canShow returns false for a null label or an unknown label. An entry that has expired or been shown is gone from the set after canShow runs. dumpLoaders lists the loader names for a populated key and returns just the header when the key is absent.